The current affairs detail screen casts its binding and view model to their concrete types every time it touches them, even though the fragment already declares those types to its base class. The same cast noise runs through other screens, including the flash cards, spoken record and add phone screens. It makes the code harder to read, hides real type mistakes behind runtime casts, and draws compiler warnings. Rendering, the "did you know" visibility rules, the article count text and sharing should behave exactly as they do now, with the screen relying on its declared types.

Today the fragment fills the card by writing `(binding as CurrentAffairsCardBinding)` in front of every view reference. That covers the Glide image load for both day and night placeholders, the details text, the two "did you know" views, the headline, the spannable article count and the share click listener. `initListeners` likewise opens with `(viewModel as CurrentAffairsViewModel).apply`, and the nested `ActionClickListener` casts `fragment.viewModel` the same way before calling `getCard`. In the `uriData` observer, the payload is read with `resource.data as Uri?` before it is handed to `shareImage`.

The class is declared as `BaseFragment<CurrentAffairsCardBinding, CurrentAffairsViewModel>`, so the casts only add noise if the base class exposes `binding` and `viewModel` as its type parameters. I still need to confirm that this holds for the base fragment and the base activity. The other screens I am cleaning up alongside this one follow the same pattern. Once that is true, every cast here is redundant, and the `uriData` resource should carry a typed payload that makes `as Uri?` redundant too. I still need to check the declared type of `uriData`.

I am dropping the casts rather than adding local `val b = binding as ...` aliases or extension getters. Aliases would only move the cast somewhere else. The type information already exists in the class header, and direct access lets the compiler catch a wrong view name or wrong view model at build time. Plain property access also keeps the diff mechanical and easy to review across the many files that share the pattern. The logic stays as it is: the `isBlank` check, the `GONE` and `VISIBLE` pairs, the `instanceIdentifier.equals(key+pos)` match and the try/catch around the observer.

There are a few edge cases. If `binding` were nullable, or typed more loosely than the parameter, the plain access would fail to compile, so this change cannot quietly weaken null handling. The comment above the `Uri` read says a non-Uri payload throws and is caught below. With the explicit cast gone, that probably still holds, because a read of a generic value into a `Uri?` typed local gets a checked cast from the compiler. That is worth a quick look so the comment stays accurate. `ActionClickListener` reaches `fragment.viewModel`, so `fragment` must be typed as this fragment class and not a general `Fragment`; I will check its constructor parameter. Beyond this file, the same cleanup is needed in `FlashCardsCardFragment`, `SpokenRecordFragment`, `AddPhoneActivity` and the other subclasses that repeat these casts.

The main check is that the project compiles without the casts, which proves the generic typing is in place. Behaviourally, a test should confirm four things. The card shows the decoded headline, content and total article text. Both "did you know" views are hidden when the field is null or blank, and both are shown with text otherwise. Tapping the share layout leads to `getCard` with the key plus position identifier. A matching `uriData` success reaches `shareImage` with the same Uri, while a result with a different identifier is ignored.